The settings screen's preference builder still refers to the old ConfigListener in the actions package. The config package's ConfigListener is the one that should handle the "Stop the service" test item, by stopping ESChatService. The debug logs for the autoCallTester and permissions entries also get the hosting activity through an unclearly named P() call. Point the builder at the config listener and make those logs plainly report the fragment's activity.

The factory imports ConfigListener from actions. ConfigListener in config now also implements Preference.OnPreferenceClickListener: for kind 22 it casts its target to a Context, logs "stop the service", stops ESChatService and always consumes the click. The builder probably wires the "Stop the service" test item to a ConfigListener, so it has to resolve to the config class for that item to work. I'm switching the import rather than adding preference handling to the actions class, because that would leave two listeners doing the same job. I still need to check other references to actions.ConfigListener in the project.

The autoCallTester and permissions branches log "activity=" with settingsFragment.P(). The name is unclear, and getActivity() on the fragment says what the log means. getActivity() can return null when the fragment is detached. String concatenation just prints "null", so nothing breaks. Each log stays before its Preference is built, as the comment there wants, so the visibility result is still recorded if building fails. A test should check that clicking the stop-service item stops ESChatService from the given Context and returns true. It should also check that both log lines include the fragment's activity.